The calendar widget and its day listener no longer fit together. The view hit-tests cells by their label, bounds and clickable flag and reports touches through the touch callback, but the listener still implements an older callback name and reads a day-text field the cell type doesn't have. The shared cell type itself is also missing. The calendar should build again, and touch reporting should work end to end. The hosting fragment also needs a public way to rebuild or refresh the grid, and the view should keep track of the selected cell, not only a day number.

Right now `CalendarView` keeps a public `selectedDay`. `onTouchEvent` sets it to the parsed `label` of the last clickable day cell under the touch, and calls `cellTouchListener.onCellTouch(cell)` for each such cell. When the cells are built, a non-zero `selectedDay` turns the in-month cell with that day number into a `SelectedDayCell`. Two things don't match the view. `CalendarDayListener` still declares `onDaySelected` and parses `cell.dayText`, and the `CalendarCell` type the view relies on has to exist with `label`, `bounds`, `clickable` and a `draw` method. I'm adding that class and renaming the listener method and field to match the interface.

On the view side, I'm renaming `selectedDay` to `selectedIndex` and adding a `selectedCell` field, so callers can later hold the cell object itself. For callers, I'm adding thin public wrappers: one that rebuilds the grid by calling `buildCells`, and one that refreshes it by calling `reset`. This gives the fragment stable entry points without widening `buildCells` itself. Every other reference to `selectedDay` in the project still needs a look and an update.

Some edge cases matter. A value of 0 means no selection. The selection check requires `inMonth`, so the same number in an adjacent-month cell stays unselected. Only `dayCells` are hit-tested, so header labels never reach `Integer.parseInt`. Tests should check three things: a touch sets `selectedIndex` and notifies the listener; rebuilding after a selection yields a `SelectedDayCell` only for the in-month day; and touches on non-clickable cells change nothing.